Setting a warp whose name contains a dot gives broken results, because warps live in the configuration under their names. Such names should be refused with a clear error. Also, typing a subcommand in other than lowercase, e.g. "/warp SET", is treated as a warp name instead of the command.

Warps are stored under the "warps" configuration section, with the warp name used as the key. The Bukkit configuration API treats a dot as a path separator, so a name like "a.b" becomes nested sections rather than one warp. Later lookups and listings then probably break or behave strangely. The simplest fix is to reject such names in the set path, right after the existing early-return checks and before the section is touched. The rejection sends a red message through MessageManager and returns. I am not escaping or replacing the dot, because that would leave stored names that differ from what the player typed.

In the command handler, args[0] is checked against the commands collection to decide whether it is a subcommand or a warp name. That check is case-sensitive, so "SET" or "List" falls through to warp(). I will lowercase args[0] before the contains check. This assumes the entries in commands are lowercase, which I still need to confirm. Warp names themselves stay case-sensitive.

Tests should cover three cases: setting "a.b" is refused and nothing is written, a mixed-case subcommand is routed as a command, and an ordinary name still warps.